Closing a wireless screencast currently sends the close notification to the receiver and then tears down the aisle socket as two separate steps. Closing the channel should be one coherent operation on the socket, so the peer reliably learns the session ended before the connection goes away.

Today closeWirelessCast disconnects the media projection interception, closes socketManage, stops PushStreamService, and then calls WirelessProtocol.sendCloseScreencast followed by aisleSocket.onDestroy. The close message is sent from outside the socket object, just before that same socket is destroyed. So this call site has to know the ordering, and the send and the teardown can race or split: the message may not go out over the channel before onDestroy drops it. I want aisleSocket to own this: one call that sends the close notice and then destroys itself. That means a closeAndDestroy method on the aisle socket type, written elsewhere, which I still need to write or check. Then the WirelessProtocol import is no longer used here and can go.

I am not keeping the two calls and just reordering them, because the coupling would stay at every caller. The surrounding try/catch, the NOT_CONN state change and the accessoryPrintf log stay as they are. An edge case is a socket that is already closed: closeAndDestroy should still destroy it without throwing on the send. A test should check that closing the cast emits the close message before the socket is destroyed, and that the state still ends as NOT_CONN.